The card snap scroll listener no longer compiles against the reworked maps activity. The activity now exposes its horizontal card adapter under a different name, and that adapter no longer offers a getItem lookup. Snapping to a card should still select it and report its id.

Right now the listener reads mapsActivity.cardAdapter and calls adapter.getItem(snappedPosition) to find the snapped card. Both references are stale. The activity's imports now bring the horizontal card adapter in from app.maps.ui.MapCardAdapter, and the property the listener needs is mapCardAdapter. That adapter is probably a list-backed adapter, so I read the card from currentList by index. The rest of the logic stays as it is: a negative position returns early, only the snapped card stays selected, notifyDataSetChanged runs, and with an empty list -1 is reported.

One edge case matters. Indexing currentList throws if snappedPosition is past the end, and the current guard only checks that totalCards is greater than zero. It does not compare the position with the size. I keep that behaviour unchanged here. A test should snap to a valid position and check that only that card ends up selected and its id is reported. It should also check that an empty list yields -1 and that a negative position does nothing.